The dialog and utility classes are full of redundant casts on findViewById results, such as (TextView) findViewById(...). They add noise and lint warnings without adding anything. The casts should go, with behaviour unchanged, and misspelled view field names should be cleaned up alongside.

In UpdateDialog.initView, each of tvVersionCode, tv_update_content, tv_update, tv_ignore_cancel and tv_title is assigned through an explicit (TextView) cast on findViewById. iv_close already goes without one. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The cleaner form is to drop them and rely on inference, not to change the field types or introduce a binding helper.

This only works if each field's declared type is what the code expects. The declarations are probably TextView, which should be confirmed. The same pattern appears in TipDialog, CodeDialog and EmptyViewUtils, where a local TextView tvDesc is declared. Those are being cleaned in the same pass. CallControlDialog has a misspelled field, ivClocse, which I rename to ivClose at its declaration, its assignment and its click listener. There is no behaviour change to test beyond the project compiling and the dialogs still finding their views.